The privacy consent check compares a feature's state type against a bare literal 2. The meaning of that number, "privacy consent required", is written only in comments. It should read as a named value so the rule stays clear and consistent wherever it appears.

Right now PrivacyUseCase decides whether a feature needs consent by finding it with featureRepository.findFeatureById and checking whether its state().type() equals 2. Null or empty ids and a missing feature or state all give false. PrivacySettingsPresenter filters featuresRepository.features with the same literal 2. The meaning of 2 lives only in the nearby comments, so a reader has to guess it, and the two places could drift apart if only one is edited. I'll compare against State.PRIVACY_CONSENT_REQUIRED in both places and import State where needed. That constant probably has to be added to the State model class with the value 2, and I still need to check that.

I'm only replacing the literal, so the comparison logic stays the same. The null handling through safe calls stays the same, and == on the type remains a value comparison as long as the constant is a plain integer. Keeping the constant on State, rather than a private constant in each class, gives one place that defines it. A test should confirm that a feature whose state type is 2 is still reported as requiring consent. It should also confirm that other types, a missing feature and a null or empty id still give false.